When a caller awaiting a result from SyncPipelineImpl is cancelled, the cancellation is caught and turned into an ordinary Database error value. The caller should be cancelled instead, so structured concurrency holds and a cancellation is never reported as a database failure.

Right now the method awaits `channelInput.output` inside a try and catches every Throwable, mapping it to `Either.Left(error.toFelixError(ErrorType.Database))`. The comment says the intent is that executor exceptions reach the caller as a value and not as a throw. But `await()` also throws CancellationException when the calling coroutine is cancelled, and the broad catch swallows it. The cancelled caller then keeps running with a fake Database error. Any parent waiting on it also misreads the outcome.

Before mapping, I'll check the caller's own context with `currentCoroutineContext().ensureActive()`. I'm not narrowing the catch to skip CancellationException, because the deferred itself may complete exceptionally with a CancellationException from the executor side while the caller is still active. That should probably stay a Database error per the existing contract. With the check, only a real cancellation of the caller rethrows; everything else maps as before. Tests should cancel a caller mid-await and assert it ends cancelled, and separately check that an executor failure still comes back as a Left with the Database type.